The Stripe payment calls (and the sandbox payment call) should send the current UTM values as request headers, but they read them through a Kotlin property name that the UTM manager's getter doesn't map to. They need to pick up those values so payment and checkout attribution, including "buy again", works.

Both Stripe paths in StripePaymentAPIManager pass UTMParamsManager.getInstance().uTMParams into AuthJWTRequests.get and .post. The payment lookup is a GET with no parameters, and the intent creation is a POST. Both use 30000 and 2 as the timeout and retry arguments. UTMParamsManager is a Java class whose accessor is getUTMParams(). For a getter with a leading run of capitals, Kotlin probably names the synthetic property utmParams, lowercasing the whole run, and not uTMParams. So the current reference likely doesn't resolve. SandboxPaymentAPIManager has the same call and needs the same fix.

I could call getUTMParams() explicitly, or rename the Java getter. Renaming would touch every Java caller of the manager, so I'll keep the Java API and use the property name Kotlin derives. The getter returns a fresh HashMap copy under synchronization, so each request reads the values current at that moment, and later changes don't affect a request already in flight. Beyond a clean build, a test should call setBuyAgainUtm() and then check that the payment request is given utm_source "app" and utm_medium "buy_again".